The thumbnail loader is prone to races. The background thread writes to the shared thumbnail cache and clears it when it stops. Meanwhile other code prunes missing files from the cache and pops work from the task queue. These accesses are not coordinated, so the app can crash or end up with corrupted state, including ConcurrentModificationException. Access to the static thumbnail cache, task queue and refresh list should be serialized so thumbnail loading stays stable while the file list changes.

Right now `thumbnailCache`, `taskQueue` and `refreshList` are static fields, but their guards don't match. `popTask` is a synchronized instance method, so it locks on the thread object rather than the class. `removeMissingFromCache` is static but has no lock at all. The worker loop calls `thumbnailCache.put` in two places without any lock: one for other thumbnails and one for the icon path before `onThumbnailReady`. The stop path clears `taskQueue` and `thumbnailCache` and nulls `refreshList`, also with no lock. The pruning method copies keys into an array to avoid ConcurrentModificationException from its own removals, but that copy does nothing against a concurrent `put` from the worker.

Since the shared state is static, the single lock that makes sense is `ThumbnailThread.class`. To get that, I make `popTask` and `removeMissingFromCache` static synchronized, and I wrap each cache `put` and the shutdown clearing in `synchronized (ThumbnailThread.class)`. Making the cache a concurrent map is an alternative, but it would not cover the compound lazy-init and pop in `popTask` or the clear-and-null on shutdown. The lock stays narrow: the slow thumbnail decoding and the `onThumbnailReady` callback remain outside it. Other static accessors, such as whatever pushes tasks or reads the cache, probably need the same class lock, and I still need to check them. A test should call the pruning method while the worker inserts entries, and also stop the thread during pruning, and confirm that neither throws.